The payment calls (cancel, create and query binding, query detail, transfer) and the waiting-group query still read their server address and payload key through the older accessors of the shared server config. Other parts of the app, such as the group client and the shared app helpers, already use the consolidated base URL, API URL and payload key. That leaves two ways to reach the same settings. Payments and the waiting-group query should use the same endpoint and key names as the rest of the app, so the config has one vocabulary and one source.

Right now every payment request in PaymentManager builds its URL from ServerUrls.getPayUrl() plus an endpoint name: PayCancelBinding, PayCreateBinding, PayQueryBinding, PayQueryDetail and PayTransfer. Each one sets "muserId" by passing the stored user id through AppUtils.decryptPayload with ServerUrls.appKey. PayCreateBinding also sends "deviceUid" that way when one is stored. queryWaitingGroup is different. It starts from ServerUrls.getMainUrl() and builds "muserId" with StringUtils.encryptIdentifier in mode 2 under ServerUrls.appKey.

The rest of the code base now uses one set of names. GroupClient has dropped ApiConfig and uses ServerUrls.getBaseUrl() and ServerUrls.payloadKey for its mode-2 user ids and group passwords. The new AppUtils helper maps key type 2 to ServerUrls.payloadKey in keyOf. PaymentManager is the odd one out, still on getPayUrl, getMainUrl and appKey. I want it to use the same accessors so that each setting is read in only one place. The payment endpoints should resolve against getApiUrl(), the waiting-group call against getBaseUrl(), and every id should be built under payloadKey.

I'm keeping this a rename at each call site and not adding a PaymentManager-local helper for "url + endpoint" or "encode the user id". Each method already follows the same short pattern, and the shared helpers in AppUtils and StringUtils already take the key as an argument. A local wrapper would add a third layer of names on top of ServerUrls. I'm also leaving decryptPayload as it is. AppUtils defines it as applying the cipher under the given key with ServerUrls.cipherIv, so only the key argument needs to change. Whether getPayUrl and appKey should go away entirely, or whether other callers still need them, is something I still need to check across the project.

The behaviour around each request should stay as it is. The waitUntilAppVisible guard still returns null early. deviceUid is still left out when the stored value is empty. A missing MPAY_ID still means no mpayId key in PayQueryDetail. The biometric flag still sends "1" or "0" based on BIOMETRIC_STRONG at call time. queryWaitingGroup still clears its callback state as its doc comment describes. In that method only the base URL and the key argument change, and encryptIdentifier keeps mode 2. The comment above the first muserId mentions "the app key". With the field now called payloadKey, that wording probably deserves a look, though the comment isn't part of the behaviour.

Correctness depends on the new accessors resolving to what the servers expect. getApiUrl() has to point where the Pay* endpoints live, and getBaseUrl() has to be the same base that getMainUrl() gave queryWaitingGroup, matching what GroupClient uses for searchGroup and joinGroup. payloadKey has to be the same key the server uses to read muserId in both the pay and group requests. I need to confirm these values in ServerUrls before relying on them, especially if getPayUrl and getApiUrl were ever set separately.

A test should pin down three things. First, each payment call builds its request against getApiUrl() followed by the exact endpoint name. Second, the muserId and deviceUid values equal decryptPayload(ServerUrls.payloadKey, stored value), which is also what AppUtils.keyOf(2) selects, so pay and group requests agree on the encoding. Third, queryWaitingGroup posts to getBaseUrl() + "queryWaitingGroup" with a mode-2 identifier under payloadKey. It is also worth checking that PayCreateBinding sends no deviceUid when none is stored and that PayQueryDetail omits mpayId when MPAY_ID is absent, so the switch leaves those paths alone.